The auth test classes extend AuthKit, but each one still statically imports AuthKit's helpers (shown, target, waitShown, waitStarted). They also carry imports that are no longer used, such as Uri, AlertDialog and Dialog, in some files. The link checks in GateTest compare parsed Uri objects when the URL text itself is what matters. I want these tests trimmed down so they are easier to read and failures show plain strings. What the tests cover must not change.

GateTest extends AuthKit, so the helpers shown, target, waitShown and waitStarted are already reachable as inherited members, and the static imports add nothing. LoginTest, PasscodeTest and the other auth test have the same issue, so I'm removing those imports everywhere together. The rate-us, privacy-policy and terms links currently build a Uri with Uri.parse and compare it to waitStarted(a).getData(). Comparing the expected string to getDataString() checks the same thing: the exact URL that was launched. A mismatch then reads as two strings, and the test no longer needs android.net.Uri, so that import goes. For the rate link, the expected value is still play_store_url concatenated with the package name.

Elsewhere in this cleanup, PasscodeTest uses DialogInterface.BUTTON_POSITIVE instead of AlertDialog's, and it reads ShadowDialog.getLatestDialog() inline. That makes the android.app.AlertDialog and Dialog imports dead. GateTest still uses AlertDialog, so that import stays. The language switch flow after the link clicks and the use of ShadowAlertDialog are not touched. I need to check that waitStarted returns the Intent whose getDataString matches the URL strings exactly, including any trailing characters. Nothing new needs testing. The tests should pass as before and assert the same launched URLs.